In the article list adapter's bind method, the position parameter has the unclear name `posz`. The same method also computes a separate `position` from the holder. This makes it hard to tell which index drives the view type and which picks the article. The parameter should get a descriptive name, with no change in behaviour.

`onBindViewHolder` receives an int called `posz`. It is used in only two places, both calls to `getItemViewType`: one to skip the header row when the type is 2, and one to switch on the view type. The article itself is looked up through `toItemPosition(holder)`, which the comment describes as the holder's layout position. Next to a local named `position`, the name `posz` looks like a typo. Readers can't easily see that these are two deliberately different indices. Calling the parameter `adapterPosition` makes the split explicit: the adapter index picks the view type, and the derived item index selects from `articles`.

This is a rename only. I'll update both `getItemViewType` calls and the comment that names the parameter, so the comment doesn't point at a stale identifier. I'm leaving the local `position` and the `toItemPosition` logic alone, because changing which index is used would change behaviour. No test is needed beyond confirming that binding still behaves the same.